The server runtime fails when it is installed in a directory whose path contains spaces or other characters that get percent-encoded in a jar URL. It resolves its home directory from the jar location, gets an encoded path such as "%20", and then cannot find its files. Setup of the config files also breaks when the jar holds config entries in nested folders, because the target subdirectories are never created. The config jar is left open afterwards. A failed setup only prints a stack trace, and the process keeps going as if it had succeeded. The runtime should work from such paths, create nested config folders, and exit with an error status when setup fails.

The home-directory lookup takes the class's resource URL, cuts it at the '!' that separates the jar path from the entry, and then trims back to the last '/'. That string is still URL-encoded, so a space shows up as "%20" and any file operation built on it points at a directory that does not exist. I'll decode it with URLDecoder using UTF-8. URLDecoder is really a form decoder, though: it turns a literal '+' into a space, and a '+' in a jar URL is a real plus sign in the file name. So before decoding I replace "+" with "%2B", which keeps it as a plus. I could switch to URI or toURI handling instead, but the code already works with the string after cutting at '!'. Decoding that string is the smallest change. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen, and wrapping it in IllegalStateException is enough.

In the config copy, each jar entry under "config/" is written to configDir plus the relative name. The comment says outright that subdirectories are not created, so an entry like config/a/b.xml fails with FileNotFoundException. I'll build a File for the target and call mkdirs on its parent before opening the writer, and update the comment to match. The JarFile from getConfigJar is never closed. I'll widen the try so it covers reading the entries as well, and in the finally close the writer and then, in a nested finally, the jar, so the jar still gets closed if closing the writer throws.

The entry point's catch block only prints the stack trace. I'll add System.exit(-1) so callers and scripts see the failure.

Tests should check that a home path with a space and one with a plus both resolve to the real directory. They should also check that a nested config entry ends up in a newly created subdirectory.